When someone signs in with Facebook and Home opens without a current Facebook profile, or the profile picture fails to load, Home never loads the user's points, so the screen stays incomplete. Home should load the points in both cases, the same way it does when the picture loads. The test for Facebook sign-in should cover both cases.

In HomeFrag, the profile picture is fetched with Glide, and checkBannedList, which leads on to the points, runs only from the target's success callback. If there is no Facebook profile, the code throws, and the catch block is empty. If the image fails to load, nothing calls checkBannedList at all. Either way the points never arrive. I will call checkBannedList from the catch block and from an onLoadFailed override. The override keeps the call next to the image load instead of moving the checks earlier, so the normal path keeps its order. A stray missing else between the size branches also needs fixing while I'm there.

In the test for Facebook sign-in, after the existing assertions, I loop over two profiles: a null profile, and one whose picture URI points at a file that does not exist. For each, I set it as the current profile and open Home again. The test is mainly meant to pin down that neither path throws and that both paths reach the points load. I should probably also check which points state is observable there.